The UI tests each carry their own copy of the wait-until-condition loop, and the copies have drifted. The composer test's copy never moves the main looper's clock, so debounced or delayed work never runs there. All tests should wait the same, clock-advancing way.

Today `ComposerTest.waitFor` loops for up to 10 s of real time. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms, since the library also works on background threads. On timeout it fails with a message that includes the toolbar's `warning()`. The trouble is that `idle()` only runs tasks that are already due. Anything posted with a delay, such as a debounce, stays queued because the Robolectric clock never moves. The reaction picker test's copy calls `idleFor(Duration.ofMillis(50))` instead, so the two loops behave differently.

Switching the composer copy to `idleFor` alone would still leave two copies to drift apart again. So I'm moving the loop into one top-level helper in the test package, and both tests delegate to it. A `describe` lambda, defaulting to empty, lets the composer test keep its "; the toolbar warns: …" suffix. That lambda runs only when the check fails. After that, `Looper` is no longer used here and its import goes. Advancing 50 ms a turn may let timed UI elements expire sooner than before, so any composer assertion that depends on something not having fired yet needs a look. The existing composer tests should still pass unchanged. They pin the behaviour down, though not the failure message text, which only a timeout would show.